The Android code is full of casts that do nothing. Results of findViewById are cast to View, list elements are cast to the type they already have, and floats are cast to float. This clutters the sources and produces lint warnings. The redundant casts should go across the codebase, with no change in behaviour.

In NewModuleActivity, `viewLInss` is assigned from findViewById with an explicit `(View)` cast. The coach loop adds `(AllCoaches) responseParser.coaches.get(i)` to `allCoaches`. The first cast adds nothing, since findViewById already gives back a View, or a generic T that infers to the field's type. The second probably adds nothing if `coaches` is declared as a list of AllCoaches, which I should confirm. FreeConsaltationActivity makes the same add with the same cast, so the two likely share the element type. If `coaches` holds a supertype or a raw type, dropping that cast would fail to compile, so I need to check the declaration before removing it.

I only drop the casts that do nothing. Casts to specific widgets such as LinearLayout and ImageView stay, so the change is easy to review and carries no risk. The same cleanup goes into the adapters, the other activities, and the float casts in SunLightChart. No behaviour changes, so a successful compile and a clean lint run are enough to verify it. No new test is needed.